The time picker dialog and the screens around it reach the same state under different names. The light-theme flag per selected theme is read as themeEnabled in some places and flagTable in others. Some classes use AppState instead of AlarmState. The hour and minute fields use a range filter kept apart from the app's own min/max filter. This makes it hard to tell what is shared, and easy to update one copy and miss another. Each of these should have one name used everywhere, with no change to how the dialog looks or which values it accepts.

Today the time picker click listener reads AlarmState.themeEnabled at AlarmState.selectedIndex in two places. The first decides whether to fill the AM/PM label from the 12-hour picker set. The second decides whether the hour and minute fields get black text for the light theme. It bounds those fields with RangeInputFilter from alarm.settings: hours are 1..12 or 0..23 depending on use24HourFormat, minutes are 0..59, and a later setFilters call forces 0..23 when isUserVisible is set. The confirm listener makes the same per-theme check to choose which picker set receives the typed values. If the two listeners read different arrays, the dialog could show one picker set and write to the other. That is the main reason I want a single name.

I am pointing both listeners, IconAdapter, the dream settings screen and the night theme settings screen at one array, AlarmState.tintedThemes, instead of a mix of themeEnabled and flagTable. I am also moving the range checks to InputFilterMinMax in ixlatec.alarmclockxs rather than keeping two filter classes. The other option would be to keep RangeInputFilter and delete the other class. The package name suggests InputFilterMinMax is the app's own, so I am keeping that one. Its constructor still needs a check: it must take the same string min/max pair and reject values outside that range the same way, or the bounds would quietly change. The filter arguments and their order stay exactly as they are, including the isUserVisible override placed after the first call.

Other renames go with this: AppState becomes AlarmState in IconAdapter, plus widthPx becomes dreamFontSize, lightLevel becomes autoDarken, getBackgroundColor becomes getThemeColor1, and prepareActivity becomes applyTheme. Comments that still mention themeEnabled or flagTable probably need updating too. A test should check that for both values of the theme flag, the click listener reads from and the confirm listener writes to the same picker set. It should also check that the hour filter accepts the same ranges as before, with and without isUserVisible.